The DeckNameId message class in anki.decks is written against types with unclear short names (m0, au1, sx5, jm0, yt1, eu2, v61 and others) instead of the standard protobuf-lite API. Code that uses it cannot easily build, parse or inspect a DeckNameId through the usual GeneratedMessageLite, ByteString, Parser and CodedInputStream types. Its parse methods also hide the exceptions they can throw. I want DeckNameId to read and behave like an ordinary protobuf-lite message, with a normal DeckNameId.Builder, in line with the sibling messages being moved over, so callers and maintainers can work with it directly.

DeckNameId currently extends m0 and implements au1. Its builder is the separate type yt1, its parser is typed sx5 and created as a ze3, byte strings are jm0 (read with w(), built with jm0.m), the UTF-8 check goes through q3, and extension registries and coded input are eu2 and v61. The behaviour is a plain two-field message: a long id_ and a String name_. It has a registered default instance, a dynamicMethod switch on the method ordinal, and a lazily created parser under double-checked locking on DeckNameId.class. None of these names say what they are, so a reader or caller can't connect the class to the protobuf-lite API it uses.

I'm mapping each one to its standard counterpart. m0 becomes GeneratedMessageLite, with the generic parameters DeckNameId and DeckNameId.Builder. sx5 becomes Parser, ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and gf3 becomes GeneratedMessageLite.MethodToInvoke. jm0 becomes ByteString, with toStringUtf8 and copyFromUtf8. q3 becomes AbstractMessageLite, eu2 becomes ExtensionRegistryLite, and v61 becomes CodedInputStream. The dynamicMethod switch keeps its case numbers and return values as they are, because it dispatches on ordinal(), and changing the enum's type name doesn't change which constant is meant. The message-info string and field name array are copied over untouched.

The builder is the main design choice. The sibling messages in this change, such as FilteredDeckForUpdate and DeckTreeNode, use a nested Builder as the second generic argument. The generic bound practically requires the builder to be a type tied to DeckNameId, so I'm nesting a Builder class rather than keeping a free-standing yt1 equivalent. Its private constructor takes the default instance, which matches case 4 of dynamicMethod. Each mutator calls copyOnWrite() and then delegates to the message's private clearId, clearName, setId, setName and setNameBytes, which a nested class may call. The getters read straight from instance. For the implemented interface I use MessageLiteOrBuilder. FilteredDeckForUpdate and SearchRequest implement dedicated OrBuilder interfaces, so whether DeckNameId should get one too still needs a look.

The parse entry points currently declare no checked exceptions. The library methods they forward to do throw them, so I'm declaring them honestly. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. This is a source-level break for callers that relied on the bare signatures: they now need a try or a throws clause. Any code that named yt1, sx5 or jm0 when handling a DeckNameId also needs updating. I'll search the project for those uses, and for the other files still being moved over.

Edge cases. setNameBytes must still reject invalid UTF-8 before assigning, and it keeps the check ahead of toStringUtf8. getNameBytes copies the string on every call, as before. Because of copyOnWrite, a builder made with newBuilder(prototype) must not mutate the prototype. The parser stays a lazily created singleton, with the same locking on DeckNameId.class.

A test should build a message with setId and setName, serialize it, and check that parseFrom over byte[], ByteString and ByteBuffer returns equal values. It should confirm that parser() returns the same non-null instance on repeated calls. It should check that setting fields on newBuilder(existing) leaves existing unchanged. It should pin down that setNameBytes with malformed UTF-8 bytes fails, and that the getters on the builder return the values just set.